The Sallen-Key filter stage has fallen out of step with the shared filter-stage code that its sibling stages (the MFB and Sallen-Key band-pass filters) are moving to. It still refers to the old filter-kind value, the old 1/√2 constant, the old sample return type and the old step-response helper, so it probably no longer builds against the common code. Bring it in line so the project compiles and this stage behaves like its siblings.

Today SallenKeyFilter registers itself with FilterKind.Biquadratic. Its detail listing shows beta, gain at beta and peak frequency only when q is above FilterStage.INV_SQRT_2, nested inside the q > 0.5 check that gates overshoot. getSamples returns Curve[], and case 0 builds the low-pass step response through stepResponsePoints, with case 1 using bandPassImpulsePoints. The sibling stages are switching to MutableValue[] from getSamples, to dampedRisePoints for the low-pass step, and to the new sweep and coefficient names. So the cause is probably a rename in the shared base rather than a defect here. I follow the same renames one for one rather than keeping old aliases in the base, because a second name for the same thing would just drift apart again.

The thresholds stay exactly as they are: q > 0.5 for overshoot, and strictly above INV_SQRT2 for beta and the peak. The gain and denominator arguments, the dataType switch and bandPassImpulsePoints also stay unchanged. The filter-kind change to BiquadraticFullyDiff is the one point that still needs a look. I should check in the enum whether this is only a new name or a real change of category that callers switch on. Tests should pin down three things: case 0 still yields the same low-pass step samples, beta rows appear only for q above 1/√2, and getSamples returns the new array type for every dataType it handles.